The comment on the table pagination header in the table writer says page-position is compared by identity, so only one particular "top" instance puts the header above the table. That is not how it behaves, and it misleads anyone reading or changing this code. The comment should match what actually happens.

`headerTop` is computed with `"top".equals(tableTag.getStyleValue("page-position"))`. That is a value comparison, so any page-position string equal to "top" puts the header above the table, including one parsed from markup. The comment above it still describes a `==` identity check. A maintainer who trusts that comment could believe parsed values never place the header on top and "fix" code that already works, or copy the wrong claim elsewhere. The code is correct, so only the comment needs to change. It should say plainly that "top" puts the header above and anything else puts it below.

The edge cases follow from the literal-first `equals`. A missing style value returns false, so the header goes below. A different case such as "TOP" also goes below. A test should render a paginated, bound table with page-position="top" for each device agent. It should assert that the page number marker appears and that it comes before the first row's text.